The core presenter contract no longer matches the presenters that implement it or the screens that call it. Some parameters are declared non-null while callers hold possibly-null ids and options. Others are declared nullable where both sides always have a value. One takes a mutable list that implementations never change. The view accessor's form also does not fit the implementations. As a result the project does not build cleanly, or callers need forced unwraps and workarounds. Please align every affected presenter signature with how it is really used, so implementations and callers compile without that friction.

Right now ICorePresenter exposes the view as a nullable `val view: V?` property. Several methods mark parameters non-null even though the values passed in can be absent: follow-request partner ids, the notification id, the voting event id, upload options, the uuid checked by pIsCurrentUserId, and the ids used by the local chat-list checks. Other methods go the other way. pCacheUserPhone, pCacheFirebaseToken, pPostNoti, the explore and event-location requests, and the recentChatData argument are all nullable, yet every caller has a real value. pServerAddListMediaToAlbum demands a MutableList.

The cause is drift between the contract and the code on each side of it. Presenters such as the chat manager presenter implement these methods with the nullability their data actually has, and the contract no longer agrees. The view accessor is probably the same story. Implementations seem to provide a `getView()` function, and a Kotlin property named `view` would clash with that JVM signature. Declaring `fun getView(): V?` keeps the nullable return and drops the conflict.

I could keep the interface as it is and push `!!` or `?: ""` into every caller, but that hides real nulls and turns an absent id into an empty string sent to the server. I could also make everything nullable, which is the easy way out, but then the non-null cases push null checks into implementations that never need them. So I am fitting each parameter to its real source. Ids coming from partially filled model objects become nullable. Values the caller has always produced become non-null. The album method takes a read-only List, since nothing should mutate the caller's list.

Making a parameter nullable moves null handling downstream. For the follow actions and pServerPutOneNotification, the interactor methods (iServerPostAcceptRequestFollow and the rest, plus iServerPutOneNotification) need to accept String? as well, so the presenter can forward the value without unwrapping it. What a null id should do at the server boundary still needs a look in the implementations. The same holds for the other side of the interactor, where iCachedInfoUser and iCachedXmppUser get nullability to match what the login flow supplies, and iCacheListLastSearchKeyword takes a non-null List. Going the other way, any caller that currently passes a possibly-null phone, token, notification param, explore request, or ChatData into the now non-null methods must check first, or it will stop compiling. That is the point: the compiler will find each of those callers for me.

Beyond this interface, every implementing presenter needs its override signatures updated. Every place that reads `presenter.view` from Kotlin must switch to calling `getView()`, since property syntax does not apply to a function declared in a Kotlin interface. Callers that built a MutableList just to satisfy pServerAddListMediaToAlbum can pass a plain list. The FileKUtils and LocalMediaData field renames are separate alignment work in the same effort, and I should check that each affected call site still compiles against them.

Most of the value here is compile-time, so the first check is that every presenter and view builds against the new contract. Beyond that, a test should pin down how pIsCurrentUserId behaves when given a null uuid. Another should confirm that the follow and notification methods forward a null id to the interactor without throwing. A third should show that getView() returns null before attach and the attached view afterwards.